The weather sync code sends its OkHttp requests through the Firebase Performance wrapper. We want to drop the Firebase Performance dependency from the app, so these weather and city lookups need to work without it. Their callbacks and logging should behave as they do today.

WeatherSync builds two OkHttp requests, one for the weather and one for the city lookup. Each time it creates a Call and hands it to FirebasePerfOkHttpClient.enqueue with a Callback. That ties this class to the com.google.firebase.perf package, which we are taking out of the build. The wrapper only adds network tracing around the normal enqueue. So the simplest fix is to call call.enqueue with the same Callback object and drop the import. The onFailure and onResponse bodies stay exactly as they are, which includes the "请求失败" debug log on failure.

I could write an interceptor that does the timing myself. Nobody is asking for that metric, though, so plain enqueue is enough. The perf Gradle plugin and dependency, and any other uses of FirebasePerfOkHttpClient or Firebase Performance elsewhere, still need a look so nothing fails to compile. A test should check that both requests still go out and still reach their callbacks.